On the course comments screen, when loading more comments fails, the page counter still stays advanced. Failures include a network error, an empty response body, a non-200 code from the server, or a body that cannot be read. The next pull-up then asks for the following page, and the failed page's comments are silently skipped. A failed load-more should retry the same page on the next attempt.

The request callback receives a `tag`. It is probably 1 for a refresh and 2 for load-more, since the success path branches on `tag == 1`. `pageNo` is most likely incremented before the call is made for load-more. In `onFailure`, the existing comment says outright that pageNo keeps its advanced value. The same is true in `onResponse` for a null body, a non-200 `code`, and the `IOException` catch. In every one of these cases the indicators stop and a message shows, but the counter is never rolled back. The next load-more therefore jumps one page ahead.

I'll decrement `pageNo` by one in each of the four failure branches, and only when `tag == 2`. A refresh probably resets the page to its start value, so touching it there would be wrong. Rolling back at each failure point keeps the success path as it is and avoids restructuring the callback. The alternative is to increment only after success, but that means finding and changing where load-more is triggered, which I'd still need to check. I'll update the `onFailure` comment to match. A test should show that a failed load-more, followed by another load-more, requests the same page number, and that a failed refresh leaves `pageNo` unchanged.